The helper that reads and writes preference values under a custom directory has a lasting side effect. After one read or write with a custom path, every later shared-preferences lookup through the same base context also resolves under that path, including the app's normal preferences. Unrelated settings can then be read from or written to the wrong place. I want each call to use the custom directory only for its own lookup, and to leave the context as it was afterwards. This should also hold when the call fails partway, for example when a null default is passed.

Both the read and the write path get the base context's private `mPreferencesDir` field by reflection and overwrite it with the caller's path. They then call `context.getSharedPreferences(spName, MODE_PRIVATE)` and never put the old value back. The comment in the read path even says the change stays on the base context. That is the bug: any later `getSharedPreferences` through that base context, from anywhere in the app, is silently redirected to whatever directory the last helper call used.

I'll read the current value of `mPreferencesDir` first. The swap, the type lookup on `sate` and the `getSharedPreferences` call then go inside a try, and a finally sets the field back to the saved value. I restore right after obtaining the `SharedPreferences` object, not after the get or put, on the assumption that the returned instance is already bound to its file. That still needs a check against how the context caches preferences. Keeping the window short also means the `getInt` or `getString` dispatch and the editor work happen outside the swap. `state` and `localSharedPreferences` have to be declared before the try so the code after it can still use them.

For edge cases, a null `sate` still throws inside the try, and the finally now restores the directory before the exception leaves. In the read path the existing catch then returns null. In the write path the `NullPointerException` still reaches the caller, as its comment says. The restoring `set` can itself throw `IllegalAccessException`, which the existing catches already handle. A test should do a read and a write with a custom path, then check that the field holds its original value. It should also check that a plain `getSharedPreferences` on the base context resolves under the default directory. The null-default cases in both paths should leave the field restored too.